Turning the device while the site screen is open, or coming back to it after the system has reclaimed the app, does not work reliably. The tabbed site view should come back intact after rotation or restore: the same tabs and pages, without errors and without stacking extra copies of the view. This matters because rotating the phone is routine, and the screen should survive it.

Right now `onCreate` in `SiteActivity` builds `siteFragment` as an anonymous subclass of `TabbedSwipeFragment`, only to override `getPreferencesName()` to return "site_fragment". It then sets the arguments and runs a `replace` into `R.id.fragment` on every creation. After rotation the fragment manager restores its saved fragments by class name using a no-argument constructor. An anonymous inner class cannot be built that way, so the restore probably fails. Even when it does not fail, each recreation throws the restored instance away and replaces it with a new one.

I'll turn the override into a public static nested class, `SiteTabsFragment`, so that the manager can instantiate it. Then I'll look up `R.id.fragment` first and create, set arguments on and commit a new instance only when nothing is there. I considered keeping the unconditional `replace`, but that still discards the restored pages. The pager adapter is not part of the saved state, so `setPagerAdapter` must still run on every creation, whether the fragment was restored or is new.

Nested fragments such as `DashboardFragment`'s header, body and footer probably need to move to the child fragment manager as part of this, so that they are restored together with their parent. A test should recreate the activity and check that one fragment of the named class is found at `R.id.fragment`, that it still has its adapter and arguments, and that it is not duplicated.